When a photo note is deleted after its picture file has already disappeared from the device, the deletion probably never reaches the server. The note stays alive remotely even though the user removed it locally. Deleting a note should be sent to the server whether or not the image behind it still exists on disk, because a missing local file says nothing about whether the server copy should go. There should also be an automated test that covers this case, so a server-known photo note whose file is gone can be deleted reliably and the deletion keeps being sent.

The test helper `writeNote` inserts a note row through `Db.write` and returns nothing. `Db.write` calls `insertWithOnConflict` and throws away the row id. For this scenario I need that id twice: once to give the note a `server_id` through `Db.update`, and once to build `NoteTuple.deleteNote(note)`. So I am making `Db.write` return the id from `insertWithOnConflict`, and making `writeNote` return it too. Existing callers that ignore the value still work. Looking the row up by its values would also work, but it is clumsier and less reliable.

The scenario copies the earlier sync test. It starts `Server` at "4.0.0", persists a scanned lead, waits until `Leads.changes()` reports it, then sets the lead's `server_id` to 77 so it counts as known to the server. The note is a `TYPE_IMAGE` note marked `SyncState.SYNCED`, with `server_id` 1001. Its file location is "gone.jpg" under the app's files directory, and that file is never created. I send the delete through `App.instance().apiService().writeNote` with a listener that ignores the result. The test only needs the request to go out, not a particular callback outcome.

The thing to pin down is that the server receives request code 15023, which is probably the note-deletion call. I poll with `syncUntil`, because a sync requested while another one is running gets dropped. The likely cause in production is that the sync path treats image notes as file uploads and stops when the file is missing, even for a deletion. I still need to find where that happens and make deletions skip the file entirely. An image note whose file is missing but which is not being deleted probably needs separate thought so it is not sent as a deletion by mistake.